SelectPdfView's onActivityResult recognises the PDF picker result by the bare literal 99. That number gives no hint of its meaning and can drift from the value used when the picker is launched. The result handling should refer to a shared, named request code, and behaviour should stay the same.

Today onActivityResult in SelectPdfView handles a result only when requestCode equals 99, resultCode is RESULT_OK and data is non-null. It then passes data.data to checkUri, and cancelled picks fall through. The literal 99 is a magic number. If the launching side uses its own literal or a constant, the two can silently diverge, and the picker result would then be ignored. Across the module I'm replacing similar literals with named values: share request codes, view types, SDK levels, scroll state. The util package is where other shared constants live, such as the share request codes, so I'll import a PDF selection code from there. Inlining a private constant in this fragment would not tie it to the launch site.

The condition keeps its exact shape, so a null data.data is still skipped. The comment should name the constant instead of the number. I still need to check that the constant in util keeps the value 99 and that the code that starts the picker uses the same constant. A test should deliver a RESULT_OK result carrying a Uri under that code and expect checkUri to run. It should also check that a different code, a cancelled result or null data does nothing.